Tapping the call entry (menu position 4) in the official accounts screen fires a direct ACTION_CALL to 95098 without checking whether CALL_PHONE has been granted. On runtime-permission Android versions this probably crashes or fails silently. The app should ask for the permission first instead of failing.

In OfficialAccountsActivity's click handler, case 4 builds an Intent.ACTION_CALL with tel:95098 and starts it right away. ACTION_CALL dials with no dialler screen, so it needs CALL_PHONE. When that permission is a runtime grant and hasn't been given, starting the call probably throws a SecurityException or does nothing. Other call sites in the app have the same gap, so I'm applying one guard everywhere using the existing PermissionUtils helpers. If getLackedPermissions reports CALL_PHONE as missing, I call requestPermissions with request code 1 and leave the switch case.

I'm not switching to ACTION_DIAL, which needs no permission, because direct dialling seems to be the intended behaviour. One edge case is that the first tap only raises the permission prompt, and the user has to tap again to place the call. Whether onRequestPermissionsResult should retry the call still needs a look. A test should check that the call is only started when the permission is granted, and that otherwise the request is made.